The pixels-per-metre factor of 100 and the Box2D collision category and mask numbers (16, 64, 70, 14, 30) are typed out by hand in many actor classes. These include the range wall, outer wall, boss ball, attack ball group and drag line. Reading or changing the physics scale or the collision rules means hunting down every copy and decoding bitmasks. One shared, named definition is wanted so the scale and the collision groups stay consistent. Behaviour must not change.

In RangeWallActor the wall ring is built by dividing the radius, the 1.6 px half-thickness and the length by 100.0F to get Box2D metres. The first box vertex is then multiplied back by 100.0F to place each sprite relative to screen centre, shifted down 80 px. The same literal is repeated across the boss, outer wall, attack ball and drag line code, alongside bare filter numbers such as categoryBits 16 and maskBits 70. The comments explain those numbers, and comments like that tend to go stale. I'll route every conversion through B2DVars.PPM in the shared config package. In the files that carry filters, I'll name the categories BIT_WALL, BIT_BOSS_BALL, BIT_GUARD_BALL, BIT_CUE_BALL and BIT_ATTACK_BALL and build masks by OR-ing them, so a mask reads as "what this collides with."

I'm not adding a helper method for the conversion. A constant is the smallest edit and keeps each expression looking as it did. A helper would tempt me to restructure the sprite positioning, and I want that math left alone. PPM has to be a float equal to 100 so that expressions like MainGame.w/2/B2DVars.PPM still use float division. The bit constants must equal the old literals: wall 16, boss 64, and guard, cue and attack covering 2, 4 and 8. The boss's 14 and 30 masks and the wall's 70 then come out identical. The fixtures here set no filter, so RangeWallActor only gets the scale change. That is worth checking against other actors later.

Other places that multiply or divide by 100, such as cue ball and guard ball code, probably need the same treatment. A test should pin down that wall fixture vertices and sprite positions, and the boss and wall filter values, are unchanged numerically.